When the server doesn't report a content length, the download stream emits nonsense progress values (negative percentages) instead of staying quiet. Failed responses are also left open. Downloads with an unknown length should report no progress but still finish, and a failed response should be closed.

The download loop in DownloadManager writes each buffer to fos, adds len to total, and emits DownloadState.Progress computed as total / totalLength * 100. The comment shows the intent: 4096 of 16384 bytes reports 25. When the length is unknown, totalLength is probably -1, so every buffer emits a negative percentage. A length of zero would divide by zero. The simplest fix is to emit progress only when totalLength is greater than zero. That skips both cases while the file is still written and onComplete still fires. I'd rather skip progress than invent a fake or indeterminate value, because consumers probably treat Progress as a real percentage.

On the unsuccessful branch, the code deletes the file and signals onError("fail") but never closes response. I'll close it before deleting, so the connection is released even though nothing reads the body. Tests should check three things. An unknown length emits no Progress and then completes. A known length still reports whole percents, such as 25 for the example. An unsuccessful response closes the response, removes the file and errors.